Transition durations applied during pre-compilation are wrong. The configured cover duration, which appears to be fractional (for example 0.5), gets truncated to a whole number. Large values can also overflow. Transitions should last the configured time, including sub-second values.

Right now the caller casts `config.globleConfig.transition.coverDuration` to int before passing it to `innerApplyTransition`. That method multiplies the value by 1000000 in int arithmetic and only widens the result to long afterwards. Two things go wrong. A fractional value like 0.5 is truncated to 0, which gives a zero-length transition. And the int product overflows once the input passes 2147, as the existing comment warns. The parameter name says milliseconds, but a factor of a million only gives microseconds if the input is in seconds. So the value is most likely seconds, and the name is misleading.

I'll change the parameter to a float named `secondDuration` and drop the cast at the call site. Then I compute `(long) (secondDuration * 1000000)`, which keeps the fraction through the multiply and truncates only to whole microseconds. Float precision is fine at these magnitudes. I'm assuming `coverDuration` is a float or something compatible; I still need to check that. A test should check that 0.5 gives 500,000 and that a whole value like 1 still gives 1,000,000.